Starting a translation project from the servlet creates the project page and starts its workflow. The project page does not record the source language or the source-to-target paths, and the steps read them from that page. So later steps cannot send the source page or apply translations. A project started from the servlet should run end to end like one set up directly.

Right now the servlet starts the workflow, sets the workflow ID on the `cwProject` and calls `saveProperties`. The source language and target paths probably go only into the workflow metadata, as `cw.targetPaths_<lang>` entries. The steps read languages and paths from the project page, so after "Check Project Settings" they find nothing to create or send. My fix is to write `sourceLang` onto the project and, for every source path, language and target path, call `addTargetLanguageAndPath`, all before the existing save. I could teach every step to read the metadata, but that would mean two sources of truth. The page is already where directly built projects keep this data.

With several target paths per language, or several source paths, the same language gets repeated pairs. Whether `addTargetLanguageAndPath` handles duplicates still needs a look. The servlet test should run the jobs and check that the step sequence reaches "Send Source File". It should then check that the remote project has the right name, source and target languages, and the original of the source file. A companion test should confirm that each language is applied onto its own target pages.